An order's pickup store can't be shown the way a basket's is. The logic that turns a store-flagged shipment address into a pickup store exists only inside the basket mapping. Order screens need the same store, with the same name, address, ETA, phone and availability. They should not keep a second copy of that logic that could drift out of step with the basket's.

Today `BasketResponse.toBasket` finds the shipment whose `shippingAddress.isStore` is true and builds a `ClickAndCollectStore` inline from that address. The id is `storeId`, falling back to `addressId.orEmpty()`. The name comes from `storeName`, the address from `address1`, the ETA from `defaultETA`, and the phone from `phone`. The store counts as available unless `availabilityStoreStatus` is "unavailable". Distance, opening hours, open state and items are null. The mapping lives inside a lambda, so order code that also receives an `AddressResponse` flagged as a store has no way to reuse it.

I'll move the construction into a top-level extension on `AddressResponse` that returns a `ClickAndCollectStore`. The basket mapping then calls it from the same `find { ... }?.shippingAddress?.` chain. An extension on the address fits better than one on the shipment or the basket, because an order's shipments probably expose the same address type, so the order mapper can call it directly. The field mapping stays exactly as it is, including the id fallback and the choice to treat only "unavailable" as unavailable, so a null or unknown status still means available. The order-side mapper needs wiring up and still needs a look. A test should pin the id fallback when `storeId` is null, the availability rule for "unavailable", other values and null, and that the basket's store comes out unchanged.